The share-stats bottom sheet (ShareInfoStatsBottomSheetFragment) cannot yet get its ViewModel from Hilt. A Hilt-injected ShareCourseInfoStatsViewModel, and possibly a ShareCourseViewModel, now exists in the ViewModel component. The sheet's base class, however, does not expose a fragment component and still uses the plain default ViewModel factory. Asking for the Hilt-provided ViewModel from this sheet should give a properly injected instance, the same way it works for other Hilt fragments. The sheet's existing one-time inject-on-attach behaviour must keep working.

Right now Hilt_ShareInfoStatsBottomSheetFragment extends BaseBottomSheetDialogFragment. It wraps the context through a FragmentContextWrapper and guards inject() with the injected flag so that repeated attaches never inject twice. It does not implement GeneratedComponentManager, so nothing can ask this fragment for its component. It also leaves getDefaultViewModelProviderFactory untouched, so the framework factory is used. That factory cannot build ShareCourseInfoStatsViewModel, whose constructor needs injected dependencies. Either retrieving the ViewModel fails, or the fragment would have to wire dependencies by hand.

I make the class implement GeneratedComponentManager<Object>. It keeps a lazily created FragmentComponentManager, built with double-checked locking on a volatile field and a dedicated lock object. This way a component is created at most once per instance, even if generatedComponent() is reached from more than one thread. I then override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt ViewModels then resolve through the ViewModel component, and everything else falls back to the factory the sheet already had. Writing a custom factory in the fragment would duplicate what Hilt already provides, so I prefer the standard path. Both new methods are final, so subclasses cannot bypass them. I drop @Override from inject(). Whether anything in BaseBottomSheetDialogFragment still declares inject() needs a check, so I don't hide a mismatch.

The component manager probably needs the fragment to be attached to a Hilt host before generatedComponent() is called. Calls made too early are an edge case to keep in mind. A test should show three things. A ShareCourseInfoStatsViewModel obtained from the sheet is the Hilt-built instance. Calling generatedComponent() twice returns the same component. Attaching twice still injects only once.